ApiResult now takes two type parameters, so the photo signed-URL data source no longer compiles: both createPhotoUrls functions still declare a bare ApiResult return type. It needs to build again against the generic ApiResult, with upload behaviour unchanged for every PhotoUploadType.

Both createPhotoUrls overloads name ApiResult without type arguments. The public one dispatches on PhotoUploadType to the private one with a cycle id and starting-stats flag. The private one wraps an apolloWrapper.mutation in withContext(dispatchers.io). With ApiResult generic, that raw name is an error. In several other data sources I can drop the type and let Kotlin infer it from an expression body. That doesn't work here: both functions have block bodies ("return when …", "return withContext …"), and Kotlin needs an explicit return type for those.

So I'll write ApiResult<*, *> on both, the same choice made in other block-bodied functions like BadgesDataSource and CycleWorkoutsDataSource. I could restructure into expression bodies or spell out concrete type arguments. But a star projection keeps the edit small and leaves the dispatch logic alone. The cost is that callers lose the concrete types. I still need to check whether any caller casts or reads the success payload in a way that now fails to compile. A test should confirm that StartingStats, CheckIn and Edit still produce the same cycle id and starting-stats arguments, and that the mutation result comes back unchanged.